CrossRefTable keeps a list of offsets and a list of entries, but there is no way to ask which entry covers a given byte position. Callers need that lookup, much like a document's section table, so they can find the properties that apply at any position. A position outside every interval should give no entry.

CrossRefTable already holds `offsets` and `entries`. `doAccept` checks that `getOffsets().size() - 1` equals `getEntries().size()`, which means the data is a plex: there is one more boundary than there are entries. So entry i belongs to the half-open interval from offset i up to offset i + 1. I want a lookup that returns the entry whose interval contains the position. A linear scan is enough here. Binary search would need the offsets to be sorted, and nothing I know of guarantees that, so I keep the simple form.

I bound the loop on both lists, so a table that does not keep the invariant will not index past the end of either list. A position equal to a start offset belongs to that interval. A position equal to the last offset, or one before the first, returns null. Overlapping intervals resolve to the first match. Tests should cover an interior position, an exact start, the final end (null), a position below the first offset (null), and mismatched list sizes.